The AppEvent subtypes are numbered (GameEventFirst, GameEventSeventh, GameEventTenth and so on), so a reader can't tell what any event means without tracing who posts it. Give them names that describe what happens, such as the eliminate result, setting click, half-screen ad and withdraw clicks. Behaviour must stay the same.

In this collector, the branch for AppEvent.GameEventSeventh reads SyncDataManager.currentLevel once and increments idiomEliminateCount. It tracks "active_level" and then branches on event.passed. The only clue that this is the eliminate result is ReceiveManager.onEliminate posting GameEventSeventh(isPass). The same is true of the other numbered events. Each one's meaning lives only at its post site. I'm renaming the type here to EliminateEvent and updating the comment that names it. The body and the passed property stay as they are.

This is a rename across the whole event family. The AppEvent definitions, every post site in ReceiveManager and BagRewardDialog, the flow lookups in GameActivity and each `is` check have to move together. GameActivity looks flows up by type.simpleName, so it needs care. If a poster and a subscriber disagree on a name, events are silently dropped, and the compiler gives no error. GameEventEleventh and possibly later ones keep their names for now. A test should post EliminateEvent(true) and EliminateEvent(false) and check that idiomEliminateCount increments both times and "active_level" is tracked.